VerificationView no longer compiles against the current data-binding and string APIs. It uses short method names like a() and c() on its binding, a BindingVariables class for property ids, and text() on AppStrings entries, and none of these match what the project now exposes. The view should build again and keep its behaviour: hint text, mirroring text changes, and refreshing the displayed code.

Today the view inflates VerificationViewBinding into itself and sets the edit text hint from AppStrings.verificationHint.text(). It registers a property callback through binding.a(...) that copies the binding's text into verificationString only when the property id equals BindingVariables.text. In setVerificationString it calls binding.c() after setText. These short names and the BindingVariables class don't line up with the standard data-binding surface the rest of the project is moving to. The same move shows up in TrackItemViewModel and TrackMainFragment, which switch to addOnPropertyChangedCallback, getRoot, get() and AppStrings getValue().

So I'll point each call at its conventional equivalent. I'll register with addOnPropertyChangedCallback, use executePendingBindings so the new text is applied right away, read the hint with getValue(), and import the generated BR from belmevo.app.ui.user for the text id. Renaming alone keeps the logic intact: the TextUtils.equals guard still stops the callback and setter from looping. A test should check that typing updates verificationString, that setting the same string twice doesn't rebind, and that the hint is shown.